The PIN fragments no longer match the APIs they call. ForgotPinScreen now takes its continue callback under a different name, and the navigation helper and the PIN navigation factories have changed their signatures. As a result, ForgotPinFragment does not compile. It needs updating so that the continue button still leads to the reset-PIN screen.

Right now ForgotPinFragment hands ForgotPinScreen an onResetPin callback. But the screen's parameter is now onContinueBtnClick, the name its ForgotPinScreenContent already uses for the button. The fragment also calls navigateIfCurrent with the fragment as a leading argument and a named action built by ResetPinNavigation.action. The helper apparently no longer takes the fragment and now expects a named navDirection. The navigation object is probably built with a create function taking the same PinScreenType.RESET and navArgs.pinLockedScreen.

I am keeping the change mechanical: rename the callback and rewrite the one call site. The arguments stay the same so that the reset still returns to whichever screen was locked. ParentalControlFragment and CreateEditPinFragment already make the same updates to their navigateIfCurrent calls, and the definitions of navigateIfCurrent and ResetPinNavigation still need a look. A test should check that tapping continue navigates once to the reset screen with RESET and the original locked screen.